The quantity picker row in the cart has had its view IDs renamed in its layout to follow the project's prefix convention: text views are now prefixed with "tv" and image views with "img". The view holder that binds each row still refers to the old generated binding properties, so the cart feature no longer compiles. The holder needs to bind the quantity, unit type, price and selector background through the renamed views. Behaviour must stay exactly as it is now: same text, same selected and unselected colours, and same drawables.

PriceQuantityViewHolder wraps a QuantityPickerRowBinding. In its bind method it sets the quantity text. It picks a unit label: the kilogram form for the accepted "KG" spellings, otherwise the pieces plural. It works out the line price as quantity times unit price and formats it with the display currency. It then styles the row by selection. A true isSelected gets the border selector drawable and blueTextColor. Anything else, including null, gets the plain border and black. All of these views are reached through binding properties named quantityText, unitTypeText, priceText and selectorImage. Those names come from the layout IDs. Once the layout IDs become tv_quantity, tv_unit_type, tv_price and img_selector, view binding generates tvQuantity, tvUnitType, tvPrice and imgSelector, and the old references stop resolving.

The fix is a straight rename of each reference. I leave the unit logic, price calculation, currency formatting, drawables and colours alone, so the output stays the same. I could keep the old names by reverting the layout IDs, but the rename is the convention being adopted, so the code follows the layout. One detail needs care. A local variable called priceText sits next to the binding property of the same old name. That is why the code writes binding.priceText explicitly. After the rename, the local no longer shadows binding.tvPrice, but I keep the binding. prefix for consistency and leave the local's name unchanged.

Other code probably refers to these IDs as well, such as other view holders, tests or Espresso matchers that use R.id.quantityText and similar. I need to search the project for them. A test should check that a selected row shows the blue colour and the selector border on all three text views. It should also check that an unselected or null row shows black and the plain border, and that the quantity, unit and price text all land in the renamed views.